The login screen has three problems. If the user denies the SMS permission, the get-code button stays disabled until the phone field is cleared, because the sending state is never reset. When the cartoon head and hands animate back after the password field loses focus, they jump to a wrong offset before sliding home. Leaving the screen also leaves the SMS event handler registered and any countdown timer running, so callbacks can reach a destroyed activity. Each of these should behave correctly.

The reset animation builds each "translationY" animator from the view's getY() down to 0. getY() is the view's absolute position in its parent, which is its top plus its translation, not the translation itself. So the head and both hands first snap to an offset equal to their current position in the parent (top plus translation) and then slide back, which looks like a jump. The right start value is getTranslationY(). That also works if the raise animation was interrupted partway, since the reset then starts from wherever the view currently is.

The isSending flag keeps the phone watcher from enabling the get-code button. Its comment says only TimeCount.onFinish and the clear-phone button reset it. When onPermissionsDenied runs, no code request is sent and no countdown starts, so nothing clears the flag and the button stays disabled. I'll set isSending to false there, before showing deniedDialog, and update the field comment to list permission denial as a third reset. I should probably check whether other paths that abort a send have the same gap, such as a failed SMS request.

onDestroy already unregisters from EventBus but never calls SMSSDK.unregisterEventHandler(eh), and it leaves the TimeCount running. Both can call back into a dead activity and keep it in memory. I'll unregister eh and cancel time, guarding with a null check because the timer is probably created only once a send begins.

For tests: deny the permission and confirm the button re-enables once a valid number is entered. Blur the password field and check that each view ends at translationY 0 with no jump. Destroy the activity mid-countdown and check that no further ticks or SMS callbacks arrive.